Our preference helpers open their SharedPreferences with a bare `0` as the mode argument. In the Facebook token, id and token-for-business storage, and in several other helpers, a reader has to know what that literal means to see how the file is opened. The mode should be spelled out by name everywhere preferences are opened, so intent is obvious in review. Nothing should change for users: the same files, keys and stored values must stay readable after an update, and logins and saved data must survive.

Every accessor in FacebookController calls `context.getSharedPreferences(PREFS_NAME, 0)`. That covers storing and reading the auth token, the Facebook id and the token for business, and removing them in `removePreferences`. The same literal appears in SXAuth, GeofenceController, SaverBookUtils and ToolbarHelper. It works, but `0` says nothing on its own. A reader has to remember that it is the private mode. Lint and reviewers also tend to question a magic number in that position.

I'll replace the literal with `Context.MODE_PRIVATE` at each call site. That constant's value is zero, so the mode handed to Android is the same. The same preferences file is opened and existing tokens and stamp counts remain readable. The write paths keep their current calls: `commit()` where a later read depends on the value, such as the auth token that `addConnect` reads, and `apply()` in the places that already use it. The repeated open-then-edit pattern suggests pulling preference access into one shared helper. I'm not doing that here, because the classes use their own `PREFS_NAME` values and some keep in-memory caches like SXAuth's `mAuthToken`. A helper would be a broader refactor with its own risk. A straight constant swap is easy to review and cannot change behaviour.

The methods in FacebookController take a `Context`, so the import is probably already there, but I'll confirm it still compiles. ToolbarHelper works with an `Activity`, so it needs an explicit `android.content.Context` import to reference the constant. Beyond the files I know about, I'll search the project for any remaining `getSharedPreferences(` calls that still pass `0` so the convention is consistent, and check each file's imports.

A test should pin that nothing moved. Write a token, id and token-for-business through the store methods, read them back through the getters, then call `removePreferences` and confirm they return null. A similar round trip for SaverBookUtils stamp counts and the SXAuth token would show the same files are opened. Values written under the old calls should still be visible, because the file name and mode are unchanged.